The data card in the cycle settings screen passes its states in a different order from the existing data section. The preview state comes second, the delete-all state comes third, and the delete-all state arrives as a general status state. As a result the call does not match any existing entry point. The card should render with each state where it belongs, with no reordering by callers.

Today `DataSection` takes the export state first, then an import-style state, then the `ImportPreviewState`, then the report state, followed by the callbacks. CycleSettingsContent calls it a different way: preview second, and the delete-all state third, typed as `StatusState`. Its own fields are also moving from `SectionState` to `FileOperation`, so the caller's shape is changing anyway. I don't want to rewrite `DataSection` or every other caller. Instead I'll add a `ReportSection` overload in `AppScreens` that takes the settings order and forwards to `DataSection`, with the states put back in its order and the twelve arguments otherwise passed through unchanged. It sits beside the existing `@JvmName("ReportSection")` function, and the differing parameter types keep the two apart. I still need to check that the JVM signatures don't clash.

The awkward part is the type gap: `DataSection` wants an `ImportState`, but I receive a `StatusState`. I'll use a safe cast and fall back to `WipeIdle` when the value isn't an `ImportState`, which means some wipe statuses render as idle. A test should pin down that an `ImportState` passed as the wipe state reaches `DataSection` unchanged. It should also check that a non-`ImportState` status shows as idle, and that the preview and report states keep their slots.